The FragmentModule provider factories, starting with the one for SplashViewModel, do their null checks through a project-local util.NullChecks helper. They should rely on Dagger's own Preconditions.checkNotNull, so these providers no longer depend on that ad hoc helper and match what Dagger itself expects.

FragmentModule_ProvideSplashFragViewModelFactory has two methods, proxyProvideSplashFragViewModel and get(). Each one calls the module's provideSplashFragViewModel with a SplashFragRepository, where get() pulls the repository from its provider. Each then passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is the dependency on util.NullChecks, not the behaviour. I will switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull in both places, keeping the call shape and message text as they are.

A local wrapper could hide the class name. I prefer to call Preconditions directly because the sibling factories get the same swap: search, search suggestions, support, wish list, store list, video, cancel item and shipment adapter. I still need to check whether NullChecks has any remaining callers before dropping it. A test should confirm that a module returning null still throws with the same message.